On the 5G datalogger configuration waiting screen, a failed server login or a failed request reporting an error is silently ignored, so the wait stalls with no retry and no feedback. Failures should be remembered, counted, and treated like other retryable failures after a pause.

The waiting activity has two callbacks that currently do nothing when they fail: the LoginError(String msg) handler of the login listener, and the error(String error) handler of the later request. When either fires, the screen just keeps waiting, because nothing advances the flow. The class already has an errorMsg field, a num counter and a handler that reacts to message 102. These are probably the existing retry or failure path that other failure cases use, though I still need to check what 102 does with num and errorMsg.

I want both failure callbacks to behave the same way. Each one stores the message in errorMsg, increments num, and posts a delayed Runnable that sends message 102 after 5000 ms. Going through the handler, not retrying inline, keeps the retry pacing and any limit on num in one place. It also avoids tight loops against the server. A test should check that each callback leads to a single 102 after the delay, that num goes up once per failure, and that errorMsg holds the latest message.